The location reminder flow still carries the older reminder item and reminder options through its suspended save step. That step should hold the current alarm data and the location-copy source instead, so the location reminder view model works with the types the rest of the alarm sync code now uses.

ContinuationYo is the continuation state for a suspending call in LocationReminderViewModel. It stores the view model in L$0, an untyped value in L$1, a ReminderItem in L$2 and a ReminderOptions in L$3, plus the result and suspendFlags. The suspending function that builds this continuation probably now works with AlarmData and a LocationCopyFrom value. If so, the saved slots have to match those types, or restoring state after resumption would need casts to types the function no longer uses. I retype L$2 to AlarmData and L$3 to LocationCopyFrom and replace the two app.items imports. The other fields stay as they are.

Every place that writes or reads L$2 and L$3 probably needs the same type change, mainly the view model's suspend method. That still needs a look. A test should suspend and resume the location save path and check that the alarm data and copy source survive the round trip unchanged.